The frame rate a user picks on the export screen has no effect: the exported video does not follow the chosen rate, because that choice never reaches the export settings, though the resolution does. Exports should honour the selected frame rate.

While touching this screen, the export event's identifier for the film should be named for what it holds, the film's real name rather than a file name. The static entry point that starts a fresh export should also get a clearer name. Every caller has to be updated to match.

When the activity builds its EditConfig, it sets the output size from the chosen resolution, the ExportSource and, for audio films, a background bitmap. It never sets a frame rate. The frame rate type passed in through the launch path goes no further than this activity, so the encoder probably falls back to a default or to the source rate. The fix is one call, editConfig.setFrameRate(frameRate), placed next to setOutputSize. The frameRate value should already be worked out from the frame rate type passed in, but I still need to confirm how it is derived and that EditConfig exposes a setter that reaches the encoder. It has to cover both video films and audio films, which get a generated background.

The event's fileName field is always compared with or filled from filmData.getRealName(): in initData, to detect an export still running for the same film; in onMessageEvent, to filter events; and in postSubtitleEvent, as an emptiness guard. Renaming it realName makes those checks read as what they are. The rename belongs in the event class too, and every other reader of the field, such as the home page that listens for type 102, has to follow. I will rename the static launch(...) that passes a null event to start(...). It still delegates to launchWithEvent, so behaviour does not change, but every call site needs updating. The audio path is changing as well: a WAV extracted for an audio film goes through AudioPassthrough, which now encodes raw PCM to AAC.

A test should export at a non-default frame rate and check that the output's video track reports that rate. It should also check that re-entering during an unfinished export with the same real name only shows progress and does not start a second export.